In the abnormal-order log list, the changed-distance and changed-pay-fee lines show broken replacement characters instead of readable Chinese labels. Users cannot tell which value is the previous one, or that the fee is in yuan. These rows should read as "new value km (before change: old value km)" and "new fee yuan (before change: old fee yuan)".

In `ExceptionNorAdapter`, the adapter builds `tvChangeDistance` and `tvChangePayFee` by joining the new and old values from each abnormal order log with literal labels. Those literals are made of `\ufffd` replacement characters mixed with a few other escapes. So the label text was lost somewhere before it reached this file, and what shows on screen is garbage. The logic around these lines is fine. The distance line is always set, and the pay-fee line is set only when `llChangePayFee` is visible. The real fix is to write the intended Chinese text straight into the source: "km(变更前：…km)" for distance, and "元（变更前：…元）" for the fee. I am not going to add a resource string here, because the same labels are inline elsewhere in this adapter and I want to keep this change small.

Because this is the same kind of damage, other files with non-ASCII literals, such as comments and labels, probably need a look and saving as UTF-8 too. The build encoding should be UTF-8 so that this does not come back. The values appear to be joined as strings, so if they can be null they would render as "null"; that still needs checking. A test should bind a sample log and check that both text views show the exact expected strings, with no U+FFFD in them.